The plan screen now offers monthly and yearly plans instead of weekly and monthly. Pressing Continue on the plan the user already has should act like the current-plan button. Today the check still compares against the weekly and monthly positions, so it misfires.

In PlanClickListener, Continue compares PermissionUtils.activePlan with the activity's selected position. An activePlan of 0 is matched against weeklyPosition and 1 against monthlyPosition. When either pair matches, binding.currentPlanButton.performClick() runs instead of a purchase. Now that the offering is monthly and yearly, 0 means the monthly plan and 1 means the yearly one. So the comparison should use monthlyPosition for 0 and yearlyPosition for 1. Otherwise choosing your own yearly plan starts a new purchase, and choosing monthly may wrongly be treated as "current".

I keep the existing structure and only remap the positions. I also update the Log.e text so it reports monthly and yearly positions. The activity needs a yearlyPosition field, and weeklyPosition may no longer exist. Whatever sets activePlan still needs a look, to confirm it uses the same 0-monthly, 1-yearly meaning. A test should check each active plan against each selected position. Only a matching pair should trigger currentPlanButton, and every other pair should go on to the purchase path.